Across the order and checkout screens, the code that handles service responses checks for success against a bare `200` written inline. It shows up in OrderActivity, the coupon, shipping-address, self-fetch and shipping-way screens, and the cart logic. A reader has to know that 200 means HTTP OK. We want these checks to name the success status they mean. Every success and failure path must behave exactly as it does today.

In OrderActivity, three places compare `getResponseCode()` on a `ResultInfo` against the literal 200. The bonus-code check callback shows the server message when the code is not 200. The synchronous `synCallServiceWithResult` path parses the JSON and its `ResultCode` only when the code equals 200. The order-submit callback calls `handleOrderSubmitResult` and clears `InvTitle` and `Remark` on a 200. The same literal appears in the sibling activities and in CartInfo. Nothing is broken. The problem is readability and consistency.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` instead of adding a project constant. It is a standard, self-describing name whose value is 200, so every comparison keeps the same meaning, and each file needs only one import. The alternative is a helper such as an `isOk()` on `ResultInfo`. That would change the call-site shape and touch `ResultInfo`, which is more than this cleanup needs. I must keep each `==` and `!=` exactly as it is so no branch flips. The "200" in the OrderActivity comment stays accurate. No new tests are needed because behaviour is unchanged. Existing tests should still show that a non-200 result takes the message-box path and that a 200 result reaches the JSON parsing.